CreateGameActivity hardcodes bare integers in its activity-result flow. It launches TeamSelectionActivity with request code 7, checks for that 7 in onActivityResult, and sets its own result code to 1. A comment is the only thing explaining the 7. Other screens use their own unexplained numbers as well. Please replace these numbers with shared, named values so the request and result codes are self-describing. The codes an activity starts with and the codes it checks for should then stay in step. Behaviour should not change.

Today nextClicked calls startActivityForResult with TeamSelectionActivity and request code 7. onActivityResult matches on requestCode == 7 with RESULT_OK. Both that path and the accepted-names path set activityCode to 1, and onStop and onDestroy hand activityCode to setResult. The 7 appears in two places with only a comment linking them, and the 1 appears twice with only the activityCode doc comment to explain it. If someone edits one occurrence and not the other, the result is silently dropped and nothing flags it.

I'll reference the project's shared Constant class in the model package. I'll use Constant.TeamSelectionActivityResult both where the activity is started and where the result is checked, and Constant.CreateGameActivityResult wherever activityCode is set. This means importing Constant, deleting the now-redundant "7 is the request code" comment, and updating the activityCode doc comment to name the constant. I'm using shared constants rather than private static finals inside this activity because the same sweep covers other places. MainActivity, ScoringFragment, GameListActivity and the scoring fragment currently use bare 2, 10, 11, 5, 6 and so on, and keeping the values in one class lets the starting and receiving sides read the same name.

The constants must keep their current values: 7 for TeamSelectionActivityResult and 1 for CreateGameActivityResult. Whoever launches CreateGameActivity, probably MainActivity, may still compare against the literal 1 or another bare number, so I need to check that side before assuming the constant is what it reads. MainActivity still tests requestCode == 6 directly, and that needs a look too. The other rules stay as they are: names are only rejected when exactly empty, and a missing session ID defaults to 0. A test should confirm that a TeamSelectionActivity RESULT_OK still propagates the session ID back to the caller with the same result code as before.